The tag database cleanup worker builds its own copy of the shared GMDatabase when none exists, repeating the file name and migration list that the update worker also depends on. The two can drift apart. Database setup should live in one place so every worker opens the same database the same way.

Right now the TagDbCleanupWorker constructor reads GMDatabase.instance. If that is null, it runs Room.databaseBuilder with "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds the database and stores the result back on the static field. The comment admits the risk. Whichever worker runs first decides the configuration, so the name and migrations have to stay in step with TagDbUpdateWorker by hand. The check-then-set is also not synchronized, so two workers starting together could each build an instance.

I'll replace all of that with a call to GMDatabase.getInstance(context2) and drop the Room and Migrations imports. GMDatabase probably already provides this accessor, since nothing else changes with it. I still need to confirm that it uses the same file name and both migrations and that it guards creation properly. TagDbUpdateWorker probably has the same duplicated block and would be worth moving to the accessor too. A test should check that both workers end up with the same single instance.